Every caller that fetches a record store from a session has to downcast the result to the concrete store type, for example (CustomerTrade.TradeStore) session.getStore(CustomerTrade.class). This happens all over the panels and records. The casts are noisy, repetitive and only checked at run time. Callers should get the right store type straight from getStore without writing a cast, so the store lookup is cleaner and checked by the compiler.

In this clip panel, onSlotSelected, cacheRecords and loadSlot each call session.getStore(CustomerTrade.class) and cast the result to CustomerTrade.TradeStore. They then use fireChanged, findById and the other store methods on it. The same pattern shows up in the reconcile, sales history, customer sales, result and account sheet code and in Person, with stores such as Customer.CustomerStore, Household.HouseholdStore, Staff.StaffStore, PayAllocation.PayAllocationStore and Preference.PreferenceStore, and on both session and db receivers. The cast exists only because getStore probably returns a base store type.

I am making getStore generic so the return type is inferred at the call site. The other choice would be typed accessors for each record class, but that grows with every record type, while the plain cast removal covers all of them at once. The catch is that the link from the class argument to its store type is probably not something the compiler can fully check, so an unchecked cast likely moves inside getStore. A wrong assignment would then still fail at run time, as it does today. Every caller across the project drops its cast. A test should confirm that getStore(CustomerTrade.class) still returns a working TradeStore and that the code compiles with no casts left.